Across the activities, the network success callbacks log the server response by calling toString() on a value that is already a String. The call adds nothing and tends to draw lint warnings. The log lines should concatenate the response directly and print the same text.

In JFListActivity, both onSuccess callbacks receive the response as a String, log it with Log.e under the "jf list data" and "my info data" messages, and then parse it with new JSONObject(response). The log line calls response.toString(), which on a String just returns the same object, so the call is noise. There is one behavioural difference. If response were ever null, toString() would throw before the JSON parsing began. Plain concatenation would log "null" instead, and the JSONObject constructor would then be the place where it fails. Dropping the call therefore does not remove any intended guard.

The same pattern appears in many sibling activities: GZListActivity, SiXinListActivity, RegisterActivity, AtMeListActivity and others. Their callback parameters are variously named response, result, res and responseInfo, so I am applying the same one-line fix to each rather than adding a logging helper that nothing else needs. There is no real test to write beyond checking that the logged text stays the same for non-null responses.